The shop screen's drawing code passes bare integers as anchors to drawImage, drawString and the Draw.drawText helper. It uses 20, 17, 3 and 33. Anyone reading or adjusting the layout has to remember what each number means, and a wrong guess moves text or images to the wrong place. The same habit appears in the game menu, the sound menu and the sprite drawing code. I want every anchor in these paint paths written with the named Graphics anchor constants. The rendered output must stay exactly the same, and the layout should read for what it does.

Right now the paint methods here pass magic numbers as anchors. These include paintBackground, paintFleetDetail, the buy and sell detail views, paintBoomShop, the training and change-stats views, paintSaveMenu and paintTheaterQuestion. In MIDP the anchor is a bitmask. 20 is TOP (16) plus LEFT (4). 17 is TOP (16) plus HCENTER (1). 3 is HCENTER (1) plus VCENTER (2). 33 is BOTTOM (32) plus HCENTER (1). The code is correct, but you have to do that arithmetic in your head to know that a ship name at offsets[2] + 2 is horizontally centred on the panel. You also have to do it to see that the boom-shop message is bottom-anchored at 160 + dialogHeight / 2.

The fix is mechanical. I replace each literal with the OR of the matching Graphics constants: Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.TOP, Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.BOTTOM. These are compile-time constants, so the values passed stay bit-for-bit the same. No coordinate, colour, clip or control flow changes. I considered adding local short-hand constants in the class or a shared holder. But the Graphics names are the standard vocabulary, they need no new declarations, and they read the same in every file. Draw.drawText receives the anchor as its fifth argument. It probably forwards the anchor to drawString in the end, so the named form fits there too. That is worth a quick check. The trailing argument after the anchor is a colour and stays as is.

I have to be careful about which integers are anchors. Many neighbouring arguments look similar. The 20 in 160 + 20 * i is a row stride. The 17 in 17 * (i + 1) + 57 * i + 3 in paintSaveMenu is a column spacing. The colours, such as 16777215 and 11184810, are RGB values. Only the last argument of drawImage and drawString, and the anchor slot of drawText, change. The comment above the boom-shop image says "Anchor 3 centres the image". I reword it, because the constant names now say what the number used to.

Other files have the same pattern, and they should change in the same pass so the convention is consistent. GameScreen.render draws its centred background, its scrolling strip and its menu text with 3, 20 and 17. SoundMenuScreen uses the same three values for its images. Sprite.draw passes 20 both to graphics.drawImage and to the Nokia DirectGraphics.drawImage call, which takes the same anchor bits before its manipulation flag. In Sprite the value 20 becomes Graphics.TOP | Graphics.LEFT next to DirectGraphics.FLIP_HORIZONTAL. Each of these files needs the Graphics import in scope, which they already use for their Graphics parameters.

One edge case is that drawString in MIDP rejects VCENTER for text. None of the text calls uses 3, so the values stay legal. The only VCENTER use is on images[6] and images[0], which are images. No existing out-of-range behaviour changes either. The page index into itemImages and the use of itemImages[i].getHeight() rather than page + i stay exactly as they are. Fixing those is out of scope for this change.

A test should pin down that the output is unchanged. Comparing rendered frames of each shop state before and after would do it. That covers the fleet detail, the buy and sell dialogs, the boom shop, training, the save menu and the theatre prompt, along with the main menu and sound menu. A simpler check asserts that Graphics.TOP | Graphics.LEFT == 20, HCENTER | TOP == 17, HCENTER | VCENTER == 3 and HCENTER | BOTTOM == 33, so the rewrite cannot drift.